The designer panel for the "Set Installer Variables" action is out of step with the rest of the designer. It still relies on an older edit dialog, an older global switch for choosing between a plain text list and a table, and an older way of filling the variables editor. It should work like the other action panels again. It should show the comment and the action's current variables, open the list editor when Edit is clicked, and keep what the author changes there. Without this, authors cannot reliably view or edit the variables that the action sets.

Today the dashboard holds its edit window in a public field typed as EditorDialog. It decides whether to add the plain variableList below the Edit button by checking DesignerFlags.useTextList, and otherwise relies on the table. When the author clicks Edit, it builds a PropertyListEditor for VariablePropertyData and fills it with setEntries(action.getPropertyList()). The action's property list is a raw Vector. That is why I think the editor's Vector-taking setter, setEntryVector, is the right entry point, and it avoids converting the list. The dialog and the switch look like leftovers. Other dashboards, for example the custom-action base, already take their window helpers from WindowUtil. So I'll follow that and read the list-versus-table preference from WindowUtil.preferSimpleLists. The edit window will become a ZeroGDialog. Then neither DesignerFlags nor EditorDialog is imported here any more.

I'm swapping to the existing shared pieces instead of keeping a private switch alive. One place to say "prefer simple lists" keeps this panel consistent with the others. It also means I don't touch the OK/cancel wiring further down. I still need to check that preferSimpleLists means the same thing as the old flag, so the table and the text list don't swap roles. I also need to check that ZeroGDialog supports whatever calls the OK listener and the rest of the class make on editDialog. That field is public, so any outside code that reads it as an EditorDialog probably needs a look too.

The test should build a project holding one EditMultipleVariables action with a single variable, A=1. It should get the dashboard through DesignerClassProvider and call setObject. It should then check that the comment field shows DEFAULT_COMMENT_TEXT and that the variables table has one row. Next it should click the Edit button, find the dialog that appears, change or add an entry in the list editor and confirm. Finally it should check that the action's property list and the table reflect the edit, so that entries loaded into the editor come back out intact.